The icons and mask screen breaks when things are missing or stale. Without the expansion file, opening it crashes instead of showing just the "current" and "stock" rows. A saved mask selection that points past the rows now available can crash on restore or select nothing sensible. Choosing a folder icon from an installed pack that has no drawable list never shows its "can't load" message and can take the app down, because the message is raised off the UI thread. Mask previews and pack XML streams are also left open. The screen should fail gently, show its messages, and release what it opens.

Today the fragment opens the mask library inside a try that only prints an IOException, and then calls maskLibrary.a("icons_masks") and maskLibrary.a("folder_masks") with no check. When the expansion file is absent, maskLibrary is probably still null at that point, so building the screen throws before any adapter exists. The adapters already put two fixed rows ahead of the list entries, since getView reads entries at position - 2. So the natural fallback is empty lists of com.android.vending.a.b.c.a_2. That leaves only those two rows, and the rest of the fragment needs no special case. DynamicIconsFragment reads the same expansion file and has the same problem, so I give it the same null-to-empty treatment to keep the two screens consistent.

Once the lists can be empty, restoring the saved selections becomes a problem. appsSpinner.setSelection(MainActivity.themeData.alpha) and folderSpinner.setSelection(MainActivity.themeData.offsetX) run unconditionally. A set saved while the expansion file was present can now point past the end of the adapter. I guard each call with a check against the adapter's getCount and otherwise leave the spinner on row 0. I'd rather not clamp to the last row, because that silently picks a different mask. The existing comment about customSelected absorbing the spinner's first callback still holds, since the listener is attached after the guarded calls. IconPackFragment restores iconPackIndex the same way and can fail the same way when a pack has been uninstalled, so it gets the same guard.

In both mask adapters' getView, the InputStream returned by maskLibrary.d(...) goes straight into Drawable.createFromStream and is never closed. Each entry row rendered leaks a stream from the expansion file. Putting the d(...) call in a try-with-resources closes it, and keeping the existing catch of Exception keeps today's behaviour, where any failure blanks the image. One thing to watch is that the try header now opens the stream, so an exception there is still caught by the same catch. DynamicIconsFragment's previews get the same fix, and I also make its recycled fixed-row TextViews set their own label instead of returning a view whose text might belong to the other fixed row.

The icon pack adapter's constructor opens drawable.xml, or icons/res/xml/drawable.xml as a fallback, into a local InputStream that nothing closes. I hoist the stream to a variable declared before the outer try and close it, together with the parser, in a finally through IconPackLoader.close(input, xrp). That helper still needs a look to confirm it tolerates nulls and an XmlResourceParser coming from getXml. IconPickerFragment parses pack XML the same way, so I apply the same hoisting there.

The bigger defect is the dialogs. The adapter is built on a worker thread, yet on failure it calls builder.create() and show() directly. The "can't load the icon pack data" message therefore fails off the main looper instead of reaching the user. I route both dialog sites through a small show(builder) that posts create().show() with runOnUiThread on the context cast to Activity. Creating the builder off-thread is fine, and only creation and display move. The cast assumes the adapter is always given an Activity, which I should check at the construction site.

For tests, I want one that installs a bare pack with no drawable list, chooses it as the folder icon source, and waits for an AlertDialog whose message is the pack-data one. I also want one that saves iconPackIndex past the installed packs and expects the spinner at 0. Worth covering too are a missing expansion file leaving the mask spinners with just the two fixed rows, and out-of-range alpha or offsetX values restoring to row 0.